The AWB list screen misbehaves in several ways. After deleting AWBs and scrolling, the next page of untaken (nepreluate) AWBs skips rows. The deleted-count also carries over after the list is reloaded. Switching back to the nepreluate tab leaves the counter and the pickup-order button hidden. Deleting a draft does not remove it from local storage. Coming back from creating an AWB reloads the nepreluate list even when another tab is showing. The list should page without gaps, keep each tab's controls and contents correct, and delete drafts for good.

The nepreluate tab pages in blocks of 20. On scroll, the fragment adds NrAwbsterse, the number of AWBs deleted on this screen, back to totalItemCount. It uses that sum both to decide whether a full page boundary has been reached and as the offset for loadItemsNepreluate. The page check is right: 40 loaded minus 1 deleted is 39 rows, and 39 + 1 is a multiple of 20. The offset is wrong. A deleted AWB is gone on the server too, so the server's list has shifted down by one. Asking from 40 skips the row that is now at position 39. The offset should be the count of rows actually shown, while the deleted count still goes into the modulo check.

NrAwbsterse is also only reset in setupUI. Any later reload keeps the stale count, whether it is a tab switch through setListAwb or a first-page reload through setListAwbFirstTime. After a reload, (totalItemCount + NrAwbsterse) % 20 is then off, and paging stops or fires at the wrong time. Both loaders clear the list and start from page one, so both should zero the counter. I'll put the reset next to the clear in each, rather than only in the tab click handler, so every path that starts fresh is covered. I'll also update the field's doc comment to match.

The tab handler for nepreluate sets selected and calls setListAwb(true). It never shows listaAwbCounterLayout or listaAwbComandaBtn again. I believe setCount hides those on the other tabs, so after visiting preluate and coming back they stay gone. Making them visible in the nepreluate click handler is the simplest fix. Doing it inside setCount would need it to know which tab is current, and it may run on callbacks I'd rather not touch.

Draft deletion calls RealmDbManager.deleteDraft with the client ID and the row's getNume. For draft rows the temp title lives in getLocalitate, which is what the draft should be matched on. With getNume, nothing matches and the draft comes back on the next load. The row still leaves the in-memory list and the toast still shows, so the bug is easy to miss. I'll switch the key to getLocalitate and fix the comment. It is probably worth checking in RealmDbManager how deleteDraft matches, to be sure it expects the title.

onResume reloads via setListAwbFirstTime whenever isCreateAwbOpen is set. If the user left from the preluate or draft tab, that swaps in nepreluate rows under the wrong tab. I'll guard the reload with selected == Selected.nepreluate. The flag is still cleared either way, so a later resume doesn't reload unexpectedly. Switching back to nepreluate later fetches fresh rows anyway, so the new AWB still shows up.

Tests should cover each fix. Delete one of 40 loaded nepreluate rows and scroll to the end: the next request's offset should be 39, with no gap in the rows. Delete one row, reload, and check that paging still triggers at 20 and 40 rows. Visit another tab and return to nepreluate: the counter and comanda button should be visible. Delete a draft and check that it is gone from Realm and stays gone after reopening the draft tab. Return from CreateAWB while on preluate: the rows shown should still be preluate.